Several configuration fields are named in ways that mislead readers. The value from Glu-Back-Key-Code lands in a field called keyCodeFire, so the back key reads like the fire key. The canvas-variance offset, double-buffer flag, double-pixel flag and release-all-keys flag sit under vague names like reserved, pendingFlag, extraFlag and keyLocked. Each should be named for the property it holds, so the code matches the Glu-* settings. Behaviour must not change.

Right now AppConfig parses Glu-Back-Key-Code into Widget2.keyCodeFire. GameScreen then maps that code, together with the right softkey, to 64. So the field is really the back key, and anyone reading the key mapping would think fire. GameCanvas.attach puts Glu-Canvas-Variance into reserved, which resize adds to the height. It puts Glu-Double-Buffer into pendingFlag. extraFlag is set only when both double buffer and Glu-Double-Pixel are on, and it drives the halved logical size and the halved pointer coordinates. Glu-Release-All-Keys goes into GameScreen.keyLocked. Comments already explain some of this, but they cannot fix a name that says something else at every use site. So I'm renaming: canvasVariance, doubleBuffer, doublePixel, keyCodeBack, releaseAllKeys. Nearby names in GameScreen and Widget2 get the same treatment, such as packKeyArg, which actually creates the offscreen images.

The defaults have to stay as they are: 0, false, and -8 for the back key. The doublePixel-requires-doubleBuffer dependency stays too. The softkey swap still runs after the key-code overrides are read, so it still applies to the overridden back code. These are public statics, so every reference across the project has to move in step. The compiler will catch any I miss, but other files probably still need a look. A test should check three things. Setting Glu-Back-Key-Code still makes that code map to 64. Double pixel is ignored unless double buffer is set. The canvas variance is still added to the height before halving.